On the device screen, a scan-triggered connection flow misbehaves when the user says no. If the user denies the required permissions, the app still goes on to ask them to turn on Bluetooth or to continue the flow. If the user refuses to enable Bluetooth, the pending scan state and the collected QR code data stay around. A later scan can then pick up a stale "name" or act on old data. Denying permissions should stop the flow. Refusing Bluetooth should cancel the pending scan and discard its collected data.

In two places in DeviceFragment, the PermissionCallback passed to FragmentPermissionManager.requestPermission checks only whether BleScanner is enabled. If it is not, it fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. It never looks at isAllGranted. So a user who denies permissions is still sent into the Bluetooth prompt and the rest of the flow, which makes no sense without the permissions. The simplest fix is to return early from both callbacks when isAllGranted is false. I'll leave out any message or retry path for now.

The second problem is in onActivityResult. It only acts when resultCode is RESULT_OK. When the Bluetooth-enable request comes back refused, nothing happens: scanFlag stays set and qrCodeMap keeps its entries. The comment next to qrCodeMap.put says entries build up across scans and are only emptied in conectDevice. Leftover keys such as "name" therefore leak into the next attempt. I'll add a branch at the top of onActivityResult for REQUEST_ENABLE_BT with a non-OK result while scanFlag is set. It clears scanFlag and empties qrCodeMap. Gating on scanFlag means a refusal that isn't part of a pending scan leaves the map alone. I'm not trying to clear the map on every new scan, because the build-up across scans may be relied on elsewhere. That needs a look before changing it. The comment must be updated to name both places where the map is emptied.

Tests should pin down three things. A denied permission result must not launch the enable intent. A refused enable with scanFlag true must reset scanFlag and leave qrCodeMap empty. A RESULT_OK enable must keep the existing behaviour.